The game object's component fields have names that don't say what they hold. `stage` manages music players and tracks, `sprites` holds scene timing and phase, and `frames` holds the menu screen. The fields should be named for their roles, and the tests should be updated to match, so the code is easier to follow.

Today the music tests reach the sound state through `phone.game.stage`. They use `GameDriver.get` to pull the private "players" array and named track fields from it. Other tests do the same: they read "currentTrack" and "savedTrack" from `stage`, read `startTime`, `phase`, `pauseMillis` and "slotCounts" from `sprites`, and read `screen` from `frames`. The names are the problem. `stage` is really the sound component, with `soundOn` and the players. `sprites` is the scene and `frames` is the menu. The game fields are being renamed to `sound`, `scene` and `menu`, so every test reference has to follow.

I only rename. The reflective field names passed to `GameDriver.get`, such as "players", stay exactly as they are, because the private members inside the component don't change. One catch is the player-nulling test, which writes into the array returned by `get`. It has to target the same renamed object. Any remaining references elsewhere in the project probably need the same sweep. The existing tests, passing unchanged in meaning, are the check.